The flip listeners and the playback activity share two state flags, `iff` and `order`, whose names say nothing about what they track, so their comments have to explain them. Rename them so the front-face tap logic and rotation guard read clearly, with behaviour unchanged.

Right now FlipFrontToggleListener checks `activity.iff`. When it is true, it schedules runnableFlipFrontToggle 300 ms later and clears the flag. On a second click it removes that callback, sets the flag back, and calls applyRotation on both faces only if `activity.order` is false. In MediaPlaybackActivity, `iff` is documented as "no single tap on the front face is pending". `order` is set true at the start of applyRotation and false in the delayed runnable, so it really means the faces are turning. The back-face listener already uses the descriptive `backToggleReady`. I'll rename `iff` to `frontToggleReady` to match it, and `order` to `rotating`.

A rename is the smallest fix. I'm not restructuring the double-tap handling or the 300 ms timing. The fields are package-private, so every reader has to follow. That means the activity's declarations, runnableFlipFrontToggle's reset, applyRotation, and the back-face and plain flip listeners, whose comments mention "order" too. I'll reword those comments to describe state, not the field name. Nothing changes behaviourally, so the test is that the project still compiles. A double tap within 300 ms while a rotation is in progress should still only cancel the pending toggle.